MIDI playback sometimes fails or sounds wrong. The loaded MIDI data can come back incomplete, and a newly started playback may loop the wrong number of times. Overlapping starts can also tangle with each other. Playback should load the whole resource and honour the loop count it was given.

The loader calls instream.read(mymidi) a single time, and a stream returned from MIDletBridge.getResourceAsStream can hand back fewer bytes than requested. The rest of mymidi then stays zero and the MIDI data is corrupt. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the buffer is full and throws EOFException if the data runs short. I prefer that to a hand-written read loop.

In startPlayback, the static loopCount is assigned only after the thread has started, so run() can read the old value. Moving the assignment before start() fixes that, because Thread.start gives the new thread visibility of earlier writes. The comment still holds that the last caller's value wins. Several starts can still overlap, so I'm making run() synchronized so they play one after another rather than all at once. I should check that nothing else locks on this instance, because that could now block. A test should load a resource through a stream that returns short reads and check that every byte arrives, and should check that the loop count passed in is the one the playback thread uses.